The predicate classes, such as the one matching a scanned Bluetooth device against a stored ChargerDevice, implement an interface with the unreadable name `ap` from `com.a.a.a`. Readers cannot tell what contract they fulfil. They should declare the stream library's own predicate interface by its real name, so the code is readable and easy to maintain.

DeviceMatchPredicate holds the BluetoothDevice it was given. It implements `com.a.a.a.ap`, and its static `create` factory also returns `ap`. The same opaque type shows up in many sibling filters: RealmFilePredicate, NonEmptyKeyFilter, ProfileFilter, the paired-name filters, LinkFilter and others. Since every one of them is used as a filter condition, `ap` is probably the predicate interface from the annimon stream library. I want each class to implement `com.annimon.stream.function.Predicate` directly and each factory to return it. Swapping only the import would leave the name unclear, so I'm changing the declared return types too.

This only works if `ap` and `Predicate` really are the same contract. I still need to check that every caller passing these instances to a stream filter now compiles against `Predicate`. I also need to confirm the test method's name and signature match what the interface declares. A test should check that `create` with a given device still matches a ChargerDevice for that device, not one for a different device. It should also check that a non-ChargerDevice argument still throws on the cast.